When a deal order has several option items, each item's inflow list in the order payload should contain only that item's own inflow entry. Today the entries pile up across items, so with two items each list holds four entries and the cart/order request carries wrong data.

In buildOrderItems, one jsonInfloItems array is created before the loop over the reversed copy of the user option items. When isGift is false, each pass adds an inflow entry from RequestJsonUtil.getInfloItem("03", ...) to that shared array, and the same instance is attached to every item. Every item therefore points at one growing list. The existing comment says that with two items each one's list holds four entries, so probably more than one entry is added per pass in code I still need to check. The fix is to create a fresh JsonArray inside the non-gift branch, so each item builds and attaches its own list. The gift path never touches the array, so it needs no change.

Copying the shared array per item would also stop the sharing, but each copy would still hold the earlier items' entries. Only a per-item array gives each item just its own. A test should build a cart payload through getDataCartSave with two items, an option and a unit. It should check that "items" has size 2 and that each item's "ordItemInfloList" has exactly one entry. The test needs the JsonArray import.